The Discover item detail view has no way to close it: it needs a close icon button and a "Close" text button. Without them, users who open an item's details cannot dismiss them from the view itself.

Today ComposeHelpers has static helpers for building paths and the like, but nothing that supplies button content for the Discover item detail. The detail also needs a way to materialize a Modifier2 into a UiModifier from inside a composable. That job is ModifierMaterializer.materialize's, so I add a thin @JvmStatic materializeModifier that only forwards to it rather than repeating the logic. For the two close buttons I expose content lambdas as @JvmField values, so Java callers can pass them straight to the button composables without allocating a new lambda each time.

The icon button takes a two-argument content of (composer, changed). It draws the icon from Icons.named("Filled.Close") in white, described as "Close", with no extra modifier. The text button takes three arguments, (scope, composer, changed), and draws the text "Close". Each lambda casts the composer argument to Composer and ignores the rest. The arities must match what each button expects, or the invocation fails at runtime. A test should confirm that each button renders and that "Close" is the icon's description and the text button's label. The wiring of these into the detail screen and the dismissal callback happens elsewhere and still needs a look.